Our shared list adapter makes every subclass work through its own nested row-holder type, and its list setter only takes a `List<T>` of exactly the item type. Because of this, a caller holding a set, or a list typed as a subtype of the item, has to copy it by hand first. Row filling should work straight from the row's view, and the setter should take any collection of items or their subtypes. Clearing the list with null, child-view clicks and long presses must keep working as they do now, since the device-history screen relies on them.

Today `BaseAdapter<T>` is typed on its own nested `BaseAdapter.ViewHolder`. That class wraps `RecyclerView.ViewHolder` and caches looked-up views in a `SparseArray`. Subclasses implement `convert(ViewHolder, T)` and read views through `holder.getView(id)`. `setList(List<T>)` replaces the backing list with a fresh `ArrayList` copy, or an empty one for null, and then calls `notifyDataSetChanged`. `onCreateViewHolder` inflates `layoutResId` and wires a click listener on each id in `childClickViewIds` that is actually found. It also sets a long-click listener on the row. Both listeners check for a set listener and a position other than `RecyclerView.NO_POSITION` before they dispatch.

The friction is in the API surface, not the behavior. The nested `ViewHolder` name shadows `RecyclerView.ViewHolder` inside subclasses and ties them to a helper type. All that helper adds is a view cache. `setList(List<T>)` rejects a `List<SubType>` or any non-list collection, even though it copies its argument anyway. So I widen the parameter to `Collection<? extends T>`. `new ArrayList<>(list)` already accepts that, so the null-to-empty and copy behavior stays identical.

I drop the nested holder entirely. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `onCreateViewHolder` builds an empty anonymous subclass, because `RecyclerView.ViewHolder` is abstract. `convert` then takes the row's `View`. I considered keeping a holder and only renaming it, but subclasses only ever need the root view to call `findViewById`. Passing the view is simpler, and it also removes the shadowing. The cost is losing the `SparseArray` cache, so each bind does its lookups again. For short rows like the history list, that cost is probably small. Child-click wiring now calls `itemView.findViewById` directly, and still skips ids that return null. The listener fields get renamed, but the setters still just assign them.

The guards stay as they are. A child click dispatches only when `itemChildClickListener` is set and `holder.getAdapterPosition()` is not `NO_POSITION`. A long press returns false when no listener is set or the position is gone. Otherwise it returns whatever `onItemLongClick` returns, so unhandled presses still fall through. `onBindViewHolder` passes `holder.itemView` and `data.get(position)`, which is the same item `getItem` would return. `getData`, `getItem` and `getItemCount` don't change.

Every subclass has to move to the new `convert` signature. `EarphoneHistoryAdapter` switches from `holder.getView(...)` to `itemView.findViewById(...)` for the name, state, reconnect and image views. Any other subclass, or any code that names `BaseAdapter.ViewHolder`, still needs a look and an update. `OnItemLongClickListener` loses its `@NonNull` annotations in the same pass. `BaseViewModel` gains the history-row conversion that produces the `HistoryDeviceInfo` list this adapter shows. Handing that list to `setList` now fits the widened parameter.

A test should check these cases:
- `setList(null)` yields zero items.
- Passing a `Set` or a subtype list works and keeps the iteration order.
- Mutating the caller's collection afterwards does not change `getData`.
- `convert` receives the inflated row view and the item at the bound position.
- A child click on a registered id reports the current adapter position, and an unregistered or missing id does nothing.
- A long press returns false with no listener and passes through the listener's result otherwise.